The support home screen no longer builds against the current book view model, topic repository and data-binding APIs. Other screens have already moved to the current members, and this fragment must follow. Once it compiles again, it should behave as before. It should still find the book's support community config. Non-authors should still get the add-question action on every resume. It should still load the current user's support topics from offset 0 and inflate its layout normally.

Right now SupportHomeFragment reads community configs and the user's author state through `bookViewModel.bookModel`. It loads topics with `topicViewModel.topicRepository.loadTopics`, and it returns the inflated view as `binding.c`. Related screens are moving off these members. AgentListFragment and the assessment click listener now go through sub-models such as `chatModel` or `navigationModel`. Fragments return `binding.getRoot()`. So this fragment probably breaks for the same reason. I will route both lookups through `bookViewModel.navigationModel`, the same model the assessment listener uses for `getBookUserState()`. I still need to check that it exposes `getCommunityConfigs()` with the same contents, so the SUPPORT-type search keeps working. That search stops at the first SUPPORT config and leaves `config` null when there is none. I will switch the topic call to `getTopicsList` with the same arguments: communityId, offset 0 and the session user id. I also need to confirm it returns LiveData that `TopicListObserver` can still observe. `getRoot()` is the standard data-binding accessor, so I prefer it over the unclear `c` field.

These are call-site substitutions only, and the control flow stays the same. Tests should check three things. An author never gets the add-question action, and a non-author gets it on resume. The support config is picked from a mixed list. Topics for the current session's user reach the adapter. Other callers of the old members still need a look.